The member gift list screen cannot be used. Opened with a member_id, it should list that member's gift shipments, showing the order number and the courier with tracking code, or show the empty text. Its toolbar back and refresh buttons should also respond.

The view binding looks up the click targets through the helper classes `l0.c_2` and `l0.b_2`, whose names give no clue to what they do. It also uses the ids `R.id.left_last` and `R.id.cart`, which probably do not match the toolbar this screen inflates. A required-view lookup that misses would fail during `setup()`, so the screen never gets as far as loading gifts. I will bind `R.id.toolbar_back` and `R.id.toolbar_refresh` through butterknife's own `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, which sit alongside the `Unbinder` already in use. I keep the `leftLastView` and `cartView` fields as they are. I prefer this to renaming ids in the layout, because toolbar ids are probably shared with other screens.

Both clicks go to the same `onClick`, which branches on the view id. That branch still needs a look so it checks the new ids. The tests should launch the activity for member 5002 and check the order number "GO500201" and "顺丰速运 SF1234567890". For member 5001 they should check that the "暂无数据" empty text appears, which needs the early return on an empty page.